The drawing-screen job test checks that a preset pen button sets the stroke-width slider and scales the preview. It never checks that moving the slider itself resizes the preview. It also asserts on the canvas's internal drawing hash, when the visible pixels already show what was drawn. The test should cover what a user sees and nothing else.

Right now the test checks that undo and redo start at alpha 0.4. It then taps ivPen2 and expects the stroke_width_bar at 60 and the stroke_width_preview's scaleX at 0.6. So the only path into the preview is a preset, and the vertical scale is never checked. At the end, after drawing and erasing, it checks pixels at (120,100) and (60,100). It also checks that getDrawingHashCode is not 0L. That adds almost nothing beyond the pixel checks and ties the test to an internal value. The rules test is dropping its hash-based undo-of-clear case as well.

I'll set the SeekBar's progress to 30 directly, before the pen tap, and expect scaleY to be 0.3 within 0.001. That pins the slider-to-preview link separately from the preset, and on the other axis. I'll drop the hash assertion and rely on the pixel checks. Once that goes, the assertNotEquals import is unused and comes out too.